Money amounts in the app's screens (sale cards, order summaries, product prices and stock, earnings, refunds, exchange rates, sale form lines) should all use one shared amount text: thousands separators, up to two decimals, and no currency sign, because each screen already writes its own "$" before the number. The PDF sales report should write its amounts the same way. Today each of these places goes through a general formatter, so a figure can look different on screen than in the report. Users should see identical numbers everywhere.

In the sale card, the order summary line joins the status label, "a domicilio" when the tipo is exactly "DOMICILIO" and "para recoger" for anything else, then " · $" and the total passed through `CurrencyFormat.format`. The detail line joins the status, the lowercased payment method (lowercased with `Locale.ROOT`) and " · total $" with the same call. Nothing outside the amount text needs to change: the "DOMICILIO" check, the `Locale.ROOT` lowercasing and the styles all stay as they are. The cause of the mismatch is that amount text comes from `format` in each screen, while the report uses its own rule for the number after its "$".

The fix is to point every call site at a single amount formatter, `CurrencyFormat.formatAmount`, and have the report's `Double.formatMoney` delegate to it rather than keep its own copy. I could change what `format` does instead, but other callers of `format` that are not about money would then shift as well. Those callers still need a look before I decide that. A named amount function makes the intent clear at each call site. The same swap is needed in the sale card, the rate line, the refund details and message, product stock and price, the earnings totals and the sale form lines.

On edge cases: stock and quantities (`getStockActual`, `getCantidad`) also go through this formatter, so they will get separators and up to two decimals too. That seems acceptable, but I should confirm it. A null rate still shows as 0.0 formatted. A test should check that whole numbers, values with one decimal such as 1150.5, large values that need grouping, and zero come out with separators, at most two decimals and no sign. It should also pin which separator characters are used, since device locale could change them.